In the train filter's quota list, checking a quota can leave earlier choices in the selected set, and the duplicate check compares the wrong fields. The selection should hold only the one quota the user last checked, so the filter applies exactly what the list shows.

Right now isExist in TrainFilterQuotaAdapter compares each selected item's code with the candidate's name, ignoring case. Code and name are probably different strings, so the check rarely matches, and the same quota can be added to selectedItem again. When a box is checked, the listener adds the row to selectedItem and calls resetAll, then marks only that row's isSelected. The comment says at most one row shows as checked. But selectedItem is never emptied, so older choices stay in it even though their boxes are cleared.

I'll make isExist compare code to code and clear selectedItem before adding the newly checked row. That keeps the stored selection in step with the single-check display. I'd rather do that than try to remove the old entries one at a time. I'll also fix the comment on selectedItem so it says code equals code. I still need to look at the unchecked branch and how selectedItem is read elsewhere. A test should pin down that checking A and then B leaves only B in the selection, and that checking A twice with different case in the code does not add it twice.